FoodPriceUseCaseFactory declares private provider fields and a module field, but nothing can supply them, so the factory cannot be built with its dependencies. Anyone wiring the food price screen needs to hand the factory its module and the providers for location, pickup repository, error mapper, driver profile, active booking, navigation foreground usecase and cached preferences. Until then, get() has nothing to ask.

The class implements Factory and keeps private fields for latLngListenerProvider, pickupRepositoryProvider, conflictUsecaseProvider, module, driverProfileRepositoryProvider, activeBookingSourceProvider, navigationForegroundUsecaseProvider and cachedPreferencesProvider. The comment in get() says nothing is cached and each call asks the module again, so get() depends on those fields. Nothing in this class sets them, which leaves them null for any caller. That is the gap I need to close. Note that conflictUsecaseProvider is typed as Provider<RxErrorMapper>. The name is unclear, but I keep it as it is.

I am adding a public constructor that takes all eight dependencies and assigns each one to its field. I am not using setters, because a factory is wiring that should be complete once it is built. The parameter order follows a consistent signature, and I still need to check that the screen injector or module code calls it in that same order. I am leaving the fields non-final to keep this change small. A test should build the factory with stub providers and a module, call get() twice, and confirm the module is asked again on the second call, not a cached result.